Paying a sale with a purchase voucher ("V") does not book anything against the voucher's current account when the cash entry is recorded. Today only the current-account means ("F") goes through the current-account booking. A voucher payment falls outside the money, manual-card, current-account and carnê branches, so the voucher's value is probably never spent against its document. A voucher payment should be booked on its current account the same way an "F" payment is, so the balance reflects what was spent. The class comment should also say so.

In gravalanctodecaixa the entry is dispatched on its trimmed means type. R or E goes through gravamoeda, 1 to 4 through gravacartaomanual, and "F" through gravacontacorrente, which gets the transaction's participant id, a kind of 0, an empty document and the origin. "N" is handled with its instalments. There is no branch for "V". A voucher entry coming from wp_recebevale, which now pays through the caixa's payment procedures, probably reaches this dispatch and books no FinanceiroCCC line. The saldoccc balance would then never see the voucher spent.

The least invasive fix is to widen the "F" condition so that "V" takes the same gravacontacorrente call. A separate branch with its own procedure is not needed, because gravacontacorrente already books in the account of the entry's means type (Meiotipoid). It also falls back to the entry's own document when the document argument is empty. So the voucher document that wp_recebevale puts on the financial entry becomes the line's document. Kind 0 maps to the sale letter "V" in gravacontacorrente's new mapping, which fits a voucher spent on a sale. valorlanctofinanceiro also gains a "V" case reading the same detail cursor as the current account, so the amount comes back consistently. The doc comment needs updating to mention the voucher.

A test should record a sale paid with a voucher and check three things. First, exactly one FinanceiroCCC line is created in the voucher means' account, with the voucher document, the entry's value and kind "V". Second, the saldoccc balance changes accordingly. Third, valorlanctofinanceiro returns the value. An "F" payment should still be booked as before. Other means types should not be affected.